The assign-codes scan-pig fragment no longer fits the rest of the app. It still uses the old label view model and its first/second label setters, the old analytics logger for its beeps, and the standard LiveData method names on the assign-codes view model's fields. The surrounding code has moved to a toolbar view model with title and subtitle, a dedicated beeper, and the app's own lifecycle holder types. The fragment needs to be brought in line so the project builds again. Scanning, rejection, sounds, toolbar text and reader handling must behave exactly as before.

The fragment drives the scan-pig step of assigning codes. Its buttons and containers flip flags on the AssignCodesViewModel with postValue. It observes scannedTag to call updateViews. In onResume it sets the toolbar labels and marks active and scanning with setValue. In onPigScanned it compares the pig against currentPig and the mode flags and plays a sound through AnalyticsLogger.play. updateViews then reads completed, earTag, transponder and rejectedPig to choose a container and to start, stop or pause the reader.

The cause is outside this file. The view model fields are now the project's own lifecycle holder types, not androidx MutableLiveData. The other files make the same move: MutableLiveData becomes K_2, LiveData becomes F_2, and setValue becomes k. The toolbar model the activity shares now exposes setTitle and setSubtitle in place of setFirstLabel and setSecondLabel. The sound helper is now Beeper. The old calls here simply no longer resolve.

I am keeping this a one-for-one translation rather than reshaping the fragment. The names on the new holder are short and unclear, so I map them by role. d reads the current value. e observes with a lifecycle owner. k sets synchronously, matching setValue as the other file does. i is probably the posting variant, replacing postValue. The one real risk is mixing up i and k. The click listeners posted, and onResume and the rejection path set synchronously. Keeping that split matters because onPigScanned sets rejectedPig and then runs selectPig and updateViews in the same call. If that write were deferred, updateViews would read a stale rejectedPig and pause the reader instead of starting it. Likewise, the toolbar title and subtitle keep their string resources 2131886272 and 2131886285. Only the setter names change.

The edge cases are the ones the comments already encode, and none of them should move. Rescanning the current pig returns 0 with no sound. In ear tag mode, a pig that already has an ear tag plays beep 0, sets rejectedPig and returns -1. In transponder mode, a pig with a transponder, when replaceTransponder is not true, plays beep 3, sets rejectedPig and returns 1. An accepted pig plays beep 1 and clears rejectedPig before selection. In updateViews, completion still wins over a taken code, both of those play beep 3, and the reader starts only when rejectedPig reads null. The null-safe comparisons against true stay as they are, since the values can be unset.

Beyond this file, every other consumer of these view model fields and of the old label or logger types needs the same treatment. I still need to check whether the layout bindings that receive assignCodesViewModel handle the new holder type. The scan-tag child fragment's reader argument and instructions are untouched here.

A test should pin down the observable contract. It should check the three return values of onPigScanned and the beep code played on each path. It should check that rejectedPig is set on rejection and cleared on acceptance. It should cover which container is visible in updateViews for completed, taken-code and default states, and that the reader starts when rejectedPig is null but pauses otherwise. It should also confirm that onResume sets the toolbar title and subtitle and marks active and scanning true before updateViews runs.